Several methods in the ETC checkout screen still have meaningless parameter names such as i, i2, str, z and z2. This matters most on the public startIntent and startIntentForEtc entry points. Callers cannot tell from the signature which argument is the order id, which boolean shows pay later, which one marks a detail entrance, or which int is the request code. Please give these parameters descriptive names across the pay-channel click listener, the localized-string helper and the launch helpers. Behaviour, intent extras and public method names must stay exactly as they are.

The checkout activity exposes three startIntent overloads and a startIntentForEtc helper. Their parameters are named str, z, z2 and i. Reading the bodies shows what each one is. The String goes into the "extra_order_id" extra. The first boolean goes into "extra_show_paylater". The second goes into "extra_is_detail_entrance". The int in startIntentForEtc is handed to startActivityForResult. Anyone calling these from elsewhere has to open the file to learn that, which is why the signatures need real names. I am going with orderId, showPayLater, isDetailEntrance and requestCode because they mirror the extra keys directly.

The same naming problem shows up in two other places. In the pay-channel RecyclerItemClickListener, onItemClick gets the clicked index as i. The loop variable is then called i2 and compared against i. The loop walks channelItems and selects only the entry whose index equals the click position, leaving exactly one channel selected. With i versus i2, it is easy to misread which one is the position. I will rename the callback parameter to position and let the loop use plain i. The condition stays a strict equality against position, so the selection logic does not change. onItemLongClick gets the same parameter name for consistency, even though its body is empty.

getLocalizedString(int i, String str) calls getString with the format argument. On any exception it logs through debug.log.ErrorLogger and falls back to getString with just the resource id. The names resId and formatArg describe that without the reader needing the javadoc. The try/catch and the fallback stay as they are.

I considered doing more, for example pulling the extra key strings into constants or merging the overloads. That would widen the change beyond naming, and the intent keys may be read elsewhere by literal value, so I am leaving the strings exactly as written. The delegation chain also stays the same: the two-argument startIntent passes true for pay later, and the three-argument version passes false for detail entrance. The existing javadoc already describes those defaults, and the new names now line up with it.

Only parameter names change. Java call sites bind by position, not by name, so no caller has to be touched, and overload resolution is unaffected because the types are identical. The one thing I need to check is the listener body. Renaming the callback parameter to position while reusing i for the loop counter must not shadow anything in the enclosing scope. Inside the anonymous class nothing else is named i or position that the loop relies on, so the rename is clean.

A test should pin the observable behaviour. Launching through each startIntent overload should produce an intent whose three extras hold the given order id and the expected boolean defaults. startIntentForEtc should use the supplied request code and put false in both boolean extras. Clicking a channel at a given index should leave that channel, and only that channel, selected. getLocalizedString should return the plain string when formatting throws.